The RecyclerView subclass that shows an empty view when its adapter has no items does not work against the support library. Its observer and adapter calls use method names RecyclerView does not offer, so it cannot build and the empty view is never toggled. It should show the empty view for an empty list, hide it otherwise, and follow adapter swaps.

Right now the data observer overrides a method called a(), with @Override. The visibility check calls getAdapter().a(). Registration goes through a(dataObserver) and unregistration through b(dataObserver). It is unclear what these one-letter names were meant to be, but none of them matches the RecyclerView.Adapter or AdapterDataObserver API. The @Override fails to compile, and even if it did compile nothing would ever call the callback. The fix is to use the real API: onChanged() in the observer, getItemCount() for the count, and registerAdapterDataObserver / unregisterAdapterDataObserver in setAdapter. The rest stays as it is: reading the old adapter before super.setAdapter, the greater-than-zero rule, and the null guards on emptyView and the adapter.

I am not adding a wrapper or reflection. The public API is what the class is built around. Other call sites probably need the same check for similar names, and that still needs a look. Tests should pin down four things. A zero-count adapter shows the empty view, and a non-empty one sets it GONE. notifyDataSetChanged after clearing the data brings the empty view back. After a swap, changes to the old adapter no longer touch visibility.